The comments sheet's list composable and its lazy-list content still go through the opaque hn1 and s30 classes, so nobody can follow how the comments list is built. Route them through the readable, named implementations instead, with rendering left unchanged.

Today the comments surface passes a new hn1 of kind 0, built from listState, maxSpoilers2 and the three jn4 states, to rememberComposableLambda. The LazyColumn content is an s30 of branch 2, remembered with it.t0 and recomputed only when maxSpoilers or one of the states is invalid or the slot is empty. DelegatingComposable now carries kinds 0 and 3 and calls renderCommentsList for kind 0. DeferredContentRenderer branch 2 builds the sticky title and the keyed comment items. So I only swap the constructed types, keeping the same arguments, kind numbers and remember keys. That way recomposition behaves as before.

SettingsScreenKt builds the kind-3 hn1 for the mirror dialog's confirm button, so it moves to DelegatingComposable too. Kind 1's View constructor is gone. I still need to check that nothing else constructs hn1 kinds 1 or 2. A test should pin down that the header shows the spoiler count and that comments are keyed by id.